The "who likes me" list misbehaves when paging goes wrong or runs out. If a request fails, the page counter stays advanced, so the next pull-to-load skips a page. A failed load also leaves the loading footer stuck, and a network error gives the user no message at all. On the last page the list still offers to load more. When the list is empty, stale items can linger behind the empty view. These should all behave sensibly.

Right now `onLoadMore` bumps `pageNum` before calling `loadData`, and nothing ever undoes that. The failed-result branch only toasts. `onError` is empty, so the counter stays advanced, the load-more footer is never finished, and the user sees nothing. I'll step `pageNum` back in both failure paths with `Math.max(1, pageNum - 1)` so it never drops below page 1, then call `refreshLayout.d()` to end the loading state. `onError` will also show `ToastUtil.showNetError`. Rolling back at the failure point is better than moving the increment into the success path, because `loadData` reads the page from the field. Changing that would mean reworking the request parameters.

The no-more-data check is off by one. `totalPages` is a ceiling division, and the code tests `pageNum <= totalPages`, so on the final page `b(false)` still allows loading more. Changing it to `pageNum < totalPages` makes the final page call `b(true)`. With a total of 0 the count is 0, so page 1 also reports no more. On page 1 with no records I'll call `setNewInstance(null)` before `setEmptyView`, so earlier rows from a previous refresh don't stay on screen. `MeLikeActivity` and `MeFollowActivity` share this pattern and need the same fixes, while `EyeMainFragment` needs the page rollback and the network-error toast. Tests should cover: a failed load-more followed by a retry requests the same page; page 1 failing stays at 1; the last page disables load-more; and an empty refresh clears old items.